The explore list still reads its data through the old accessors: it shows each browse item's raw title rather than the localized browse name, and looks up season translations by an older method. The wanted outcome is that explore rows show localized names, matching the rest of the app after the content model's accessors were reworked.

Right now the explore adapter's bind does two things with the content model. It calls RecipeTranslation.find with the season's uuid to pick up an image URL, and it sets the row's title text from browseItem.getTitle(). Elsewhere in the codebase the accessors have moved. Lookups go through findByUuid, as the poly feed adapter already does, and display names come from localized getters such as getLocalizedBrowseName, which the banner view now uses too. I am probably working against an API where the old names no longer exist or no longer give a localized string. So I will switch to findByUuid and getLocalizedBrowseName rather than keep wrappers around the old calls.

The null checks on the season, the translation and the image URL stay as they are. The visibility handling does not change either. A test should confirm that an explore row shows the localized browse name for a browse item. It should also confirm that a season's translation image is still resolved through the uuid lookup.